When a list description contains characters like "&", the saved description gets cut off or mangled. For example, "Laptops & lattes" does not come through intact. Users should be able to type any description and have it stored exactly as entered.

In CategoryClickListener2 the request URL is built by string concatenation. The raw text of descriptionField goes straight after "&desc=". An ampersand in the description therefore ends the desc parameter early, and the rest is read as a bogus parameter. Characters such as "#", "=" or spaces can also break or truncate the query. The fix is to percent-encode the description with Uri.encode before appending it. That is the narrowest change and fits how the URL is already assembled. Switching to Uri.Builder would be cleaner, but it would touch the whole chain of concatenation for no extra gain here.

The same bug probably appears wherever free-text user input goes into these updateTrip URLs. UpdateTripClickListener needs encoding for both trip_name and desc, and UpdateTripDialogListener needs it for desc. The other values, such as editList.name, notes and cityName, are left alone for now, though they probably deserve a look later. A test should set the description to "Laptops & lattes", submit, and assert that the stored trip_description matches that string exactly.